The crossing screen in the game fragment no longer compiles against the current user, game-row and response models. It still reads the player ID, player name, bet amount, number and server message through Java-style getter calls. Those calls have to match how the models expose their fields now, so the project builds again and the wallet check, play submission and success toast keep working.

CrossingFragment reaches model data through getter calls. In onCreateView it calls getPId() on the stored DataX user before the wallet check. When it builds each GameData row it calls getAmount() and getNumber() on the adapter model, and getPId() and getPFName() on the user. After gameplay succeeds it calls getMsg() on gamemessage. The sibling fragments now use Kotlin property names such as pId and pFName. Nototnofragment has moved from PId and PFName to those names. The jantari fragment fixes pfName to pFName and names the GameData constructor arguments after the new fields. So these getter-style calls probably no longer resolve.

I'll switch to property access: pId, pFName, amount, number, msg. The values, their order in the positional GameData call, and the amount.toString() for the last argument stay the same. Adding getter shims to the models would keep two ways to read the same data, so I'm not doing that. The one thing still to confirm is that the adapter model's and gamemessage's properties are named amount, number and msg. The build is the main check. A quick play should confirm that the wallet call receives the right pId and that the toast shows the server message.